The invoice detail screen has fallen out of step with the rest of the app. It still relies on the old shared base activity, supply-type cache and view-model entry points, and its action-bar calls use methods with unclear names. It needs to build and behave correctly against the current app base activity, the current invoice detail view model and the current company-data source for supply types. The screen should still show a back arrow, a blank title until the invoice loads, then "receive" or "issue" invoice, with the progress indicator and retry flow working as before.

Right now the activity extends `BaseActivity` from the common package and overrides `initData()`. It also overrides `getBaseContext()` with a nullable return. It calls `viewModel.loadInvoice(...)` in three places: when the add/edit launcher reports an update, when `render` sees `needReload`, and when the error dialog's button 0 is pressed. It drives the progress indicator from `state.isLoading`, and it resolves the sale type label through `SupplyTypeCache.get()`. On the action bar it calls `RemoteActionCompatParcelizer(true)` and `DecoderException(...)`. Those names are unclear, and from the surrounding comments they plainly mean "enable home-as-up" and "set the title".

The need comes from the shared pieces having moved on. The base activity I should extend now lives in the `app` package, and its abstract hook is `initViews()`, not `initData()`. The view model exposes `loadInvoiceDetail`. The detail state carries `isSaving`. Supply types are reached through `CompanyDataHolder.getSupplyTypes()`. The launcher is used through plain `launch(intent)` with no options argument. `getBaseContext()` should return a non-null `Context` so it matches the platform signature. Other files carry the other half of these renames, so this activity has to follow them or it won't compile.

For the action bar, I'd rather use the standard `setDisplayHomeAsUpEnabled(true)` and the `title` property than keep calls whose names say nothing. The initial single-space title stays, and `render` keeps picking `receive_invoice` or `issue_invoice` from `state.data!!.isPurchase`. I'm deliberately not reworking the flow. The `!!` on the "invoice_id" extra stays in all three reload sites. The reload on every `needReload` emission stays too, and so does the dialog's button mapping (0 retries, 1 finishes). Swapping `loadInvoice` for `loadInvoiceDetail` should be behaviour-neutral, provided the new method does the same fetch. That still needs a look in the view model.

Moving the spinner from `isLoading` to `isSaving` is the change I'm least sure of. It only holds up if the view model now raises `isSaving` for the same periods it used to raise `isLoading`, including the initial fetch. I need to check how the view model sets that flag before I trust it. Otherwise the screen could load with no progress shown, or keep the spinner up after a delete.

The supply-type lookup keeps its edge cases. The label stays null when the holder returns null or when no entry's `key` matches `saleType`. The language falls back to "km" when the preference is missing, and any other value picks `valueEn`. I should confirm that `getSupplyTypes()` returns a nullable list with the same element shape (`key`, `valueKm`, `valueEn`), because the safe-call chain depends on it. The edit button still adds `is_sale=false` for purchases before launching.

A test should pin down a few things. The action bar must show up navigation and a blank title on creation, and after data arrives the title must match the purchase/issue string. Progress must follow `isSaving`. A launcher result that marks an update must call `loadInvoiceDetail` with the intent's invoice id, and so must a state with `needReload` set and the dialog's retry button. The sale-type text must resolve in Khmer by default, switch to English for other language values, and stay null when nothing matches.